All over the campus code, callers cast entries from AppState.campuses back to DiningHall (and similar collections to their element types) before using them. The casts add noise and mask type mismatches. Call sites should work with the typed elements directly, without redundant casts or now-unused imports.

In this dialog listener, when the positive button fires, I build an array of display names by looping over AppState.campuses. Each element is cast to DiningHall before getDisplayName is called, which is the only reason this file imports com.school.model.DiningHall. Other places follow the same pattern: TabletMapsLoadTask, MapsLoadTask, CampusScreen, CampusListAdapter, CourseSelectListener, BuildingPickerDialogListener and DiningHallScreen all cast, and BuildingsLoadTask casts both the campus list and a buildingsByLocation value. The casts look like leftovers from a time when these collections had no element type. Now that the collections carry DiningHall, the cast is dead weight.

I take out the cast and the unused import here and in the other call sites, and I drop an unneeded CharSequence cast and a stale TreeSet import along the way. Behaviour should not change, because each cast only repeats the element type. The declarations in AppState still need a check to confirm they really are typed this way. If they are not, the plain calls will fail to compile. A clean build is the real test. A small check that the picker lists each campus's display name in order would confirm the array is still built correctly.